In the shape picker list, a row reused for an icon-style item (such as the ribbon category) can still show the drawn shape preview left over from the shape it showed before. Each row should show only its current item, so users are not misled about what they pick.

Today `bind` starts by hiding the whole, half and quarter icon views and the fourth icon, since a recycled holder may still show the last one. It then shows at most one icon, or, in the branch that computes a height from `R.dimen.shape_preview_height`, draws the shape with `shapePreview.addShape`. But `shapePreview` itself is never reset. When a holder that drew an oval is rebound to an icon item, the old preview stays visible beside or under the new icon. I mirror the icon handling: set `shapePreview` to GONE along with the icons at the top of `bind`, and make it VISIBLE only in the branch that calls `addShape`. That keeps a single rule, "hide everything, then show one", rather than adding an else to each icon branch, which would be easy to miss for a future icon.

Whether `addShape` clears an earlier shape, or stacks a star on an oval, still needs a look, because visibility alone does not fix that. A test should rebind one row from the oval to a star and back, and check that it draws the same as the oval did first. It should then rebind the row to item 0, an icon item, and check that the preview is GONE. The other adapters, decor flips and alpha, probably need the same reset-on-rebind checks.